The navigation helpers in BrowseTest, which open the Dayak Ngaju word list, open a single word's details screen, and read the HTML shown in its web view, are private to that class. A new set of tests for word-level features such as bookmarks, history, copy and speech needs the same navigation. Those helpers should be shared so other test classes can reach a word's details screen without copying code.

Right now BrowseTest holds three private helpers. ngaju() opens the first tile's ListCategories, finds the row labelled "Dayak Ngaju" in listViewtest, clicks it and returns the next ListArticles. word() goes through ngaju(), clicks the row whose judul matches the given text and returns the Details screen. page() reads the last data loaded into webView1 through Robolectric's shadow. I am about to write WordTest, which starts almost every test with word("Huma") or word("Aku"), so these helpers need to live somewhere both classes can use.

AppTestBase already provides tile(), rows(), next() and home(). I'll move the three methods there as protected, with page() kept static, rather than copy them or build a separate utility class. AppTestBase then needs the RecyclerView and WebView imports. BrowseTest loses its WebView import and its static shadowOf import. It keeps its RecyclerView and View imports, which its remaining tests probably still use. The methods move unchanged, so BrowseTest's tests should keep passing as they are. WordTest is what checks that the shared helpers work from a second class.